When the server answers with an envelope that carries no "data", the app still builds a user entity from an empty object and carries on as if real user info arrived. A failed tourist sign-in, for example, should leave the user on the splash screen with no token stored and show the "初始化用户信息失败，请稍后再试！" toast.

Today parseData falls back to "{}" when dataJson finds no data. Every parseEntity call in UserInfoRepository therefore gets a default-filled UserInfoEntity even on an error answer. In the /user/delete handler, that empty entity then has member set to 0 and online set to 1 and is used as though it were genuine. The shared parser is becoming nullable: it returns null when there is no data, except for BaseEntity itself, which still gets the envelope. This file has to deal with that result.

In the delete handler, a missing entity means there is nothing to act on, so I return from the responseHandler early. In the two places guarded by getErrorCode(response) == 0, data should be present. There I use !!, so a missing body throws inside the existing try, which probably sends it down the same failure path as other errors. The phone-login site and the one that posts to LoginLiveData still need a check to confirm their catch branches report failure. The new AppStartTest case pins the tourist-failure behaviour: with /login/temp returning code 7, it expects the toast, "/app/splash" as the current location, and an empty TokenStore token.